LocationUtil calls the location library and Timber through single-letter methods (`a()`, `b()`, `d()`) whose meaning is unclear. They probably don't resolve against the libraries' real APIs, so the class likely doesn't build. It is also hard to tell which builder step sets which option. Every call should be expressed through the libraries' actual named methods, with the same behaviour as before. Log levels should match intent: the "locationManager is null" message is a warning and the rest are debug traces. Callers also need attach-an-activity and request-a-location entry points on LocationUtil that behave exactly like the existing `init` and `getLocation`.

LocationUtil wraps two LocationManager instances. `init(Activity)` builds one background manager on the application context with a 20000 interval. It builds a second one with a 1000 interval that also receives the activity. Both notify this class as the listener, and `init` then drops any pending listeners. `startLocationManager` starts the background manager only when `GPSUtils.isGpsAgreed()` is true. If the manager is null, it logs that `super.onStartCommand` must be called first. `buildLocationConfiguration` turns off continuous tracking and asks for permission. It then sets up Google Play Services and the default providers, using the given interval as the wait period. Every one of these steps is currently a bare `a(...)` or `d()`, so reading the class tells you almost nothing.

The fix is to spell out each call by its library name. `LocationManager.a(true)` becomes `enableLog(true)`. The builder chain becomes `configuration`, `activity`, `notify` and `build`, and starting a manager becomes `get()`. On the configuration side I use `keepTracking(false)`, `askForPermission(...)`, `useGooglePlayServices(...)` and `useDefaultProviders(...)`. Each nested builder ends in `build()`, and the wait periods go through `setWaitPeriod`. I keep the arguments exactly as they are: the same intervals, the same `false`, and the two provider wait periods keyed by 2 and 3. I'm only naming calls here, not changing the configuration.

Timber is the same case. The lifecycle and failure callbacks (`onProviderDisabled`, `onProviderEnabled`, `onStatusChanged`, `onLocationFailed`, `onProcessTypeChanged`, `onPermissionGranted`) are plain traces, so they become `Timber.d`. The null-manager message in `startLocationManager` tells a developer they've misused the class, so it becomes `Timber.w`. I considered logging everything at debug for uniformity. That would bury the one message that points to a real setup mistake.

Because the same unclear names show up in neighbouring classes, the sweep spreads beyond this file. ShopMapFragment's cluster calls, Timber calls and GPS-agreement calls need their real names. Its listener override needs to match `LocationUtilListener`'s real method name. The same goes for SplashActivity's Timber and TedPermission calls, GPSUtils' logging, and binding field names in views like ShopEventView. I'll rename those consistently, but other call sites still need a look before I'm sure nothing refers to the old names.

I also add `attach(Activity)` and `requestLocation(LocationUtilListener)` as thin delegates to `init` and `getLocation`. I'm not renaming the existing methods, so current callers of `init` and `getLocation` keep working. `attach` must keep `init`'s side effect of clearing pending listeners. `requestLocation` must keep `getLocation`'s rules: a cached location answers at once, and otherwise the new listener replaces any pending one. Duplicating the logic instead would let the two paths drift, so the new methods should contain nothing but the delegation.

A test should check that `startLocationManager` starts the background manager only when GPS is agreed, and logs a warning without throwing when the manager is null. It should check that `attach` leaves the same state as `init`, with pending listeners cleared. `requestLocation` should return a cached location immediately. With no cache, the most recent listener should be the one notified. On `onLocationFailed`, the pending listener should receive the cached location, which may be null, before the failure is reported. It would also help to assert on the built configuration that tracking is off and both wait-period entries carry the given interval.